The family-room operation buttons (mode switch, mic lock, family inlet) and the mode text are still driven by the older buttons repository. The rest of the live room now publishes room data, mic members and task-reward messages through RoomButtonsRepo, whose members are MicSeat2 seats. The view model should read all of its room, seat, eligibility and toast data from that repository instead, so the family room keeps one source of truth for its buttons. Visible behaviour should stay the same: the same initial-draw gating, lock detection, toasts and button-state fields.

Today RoomButtonsViewModel takes a ButtonsRepo from the buttons package. It collects roomFlow() to redraw the buttons and mode text once isProcessing is set. It combines micSeatsFlow() with roomFlow() so that the first pair with non-empty seats and a non-null room does the initial draw, and it rebuilds lock state for every pair. It forwards toastFlow() into toastChannel. getRoom() reads roomFlow().value, so each call sees the latest room. handleButtonsUi asks the repo for mode-switch, lock, inlet visibility, inlet enabled and the inlet highlight text. updateLockButtons takes a list of ktv.MicSeat.

The need is that RoomButtonsRepo in app.live.buttons is the repository the room's data sources now feed. RoomButtonsRepoImpl picks its members from the local live data source when LiveModeHolder has room mode enabled, and from somewhere else otherwise. Its members flow is also moving from StageMemberItem to MicSeat2 so that it matches what this view model consumes. Keeping the view model on the old repo would leave two parallel sources for the same room and seat state.

I am swapping the constructor dependency rather than writing an adapter that makes RoomButtonsRepo look like ButtonsRepo. An adapter would only keep the old names alive. The new repo already exposes room and members as properties, observeTaskRewardMsg() for the toasts, and the eligibility checks, so I use them directly. The mapping is by role. The mode switch takes isEligibleThreeOrSix(isFamilyModel). Inlet visibility takes isEligibleThree with the hall-room flag, and a null room still passes false. Inlet enabled takes isEligibleSix with the six-mic check. Lock visibility takes isTaskAvailable(). The highlight text comes from getRoomKey(), still only when isFamilyInletAvailable() is true. Some of these names don't obviously match the button they feed, isTaskAvailable for the lock and getRoomKey for the highlight especially. I still need to confirm in RoomButtonsRepoImpl that each one returns what the old call did.

updateLockButtons switches to List<MicSeat2>? to match members. I need to check that the fields the lock predicate reads exist on MicSeat2 with the same meaning. getRoom() relies on room having a value, so room has to be a StateFlow on the interface; members is declared as one, and I'll confirm room is too. I'm also importing me.daltavia.R, probably for the strings in the mode text. I'll confirm what actually needs it.

The edge cases should stay as they are. Null or empty seats must not trigger the initial draw but must still rebuild lock state. The room collector stays idle until isProcessing is set. A null room makes isFamilyModel false. The dependency injection that builds this view model has to provide RoomButtonsRepo now instead of ButtonsRepo. I need to find that Koin definition, and any callers or tests that pass the old repo or use MicSeat lists. Once nothing else uses ButtonsRepo, it can probably go away.

A test with a fake RoomButtonsRepo should pin down several things. No ButtonsState is emitted until both seats are non-empty and the room is non-null. Later room updates redraw the buttons and the mode text. Each ButtonsState field comes from the intended repo call: hasInletTask is false and getRoomKey is not called when the inlet is unavailable. Lock state follows the MicSeat2 list, including null and empty lists. Every reward message reaches toastChannel as a Toast.